View models reach the server through a grab-bag of helpers that do the same job. A request context comes from getRequestContext2(app) in some places, app.getRequestContext2() in others, and sometimes getRequestContext(). A suspend request runs through awaitResponse, executeSuspend or sendRequestAndGetResponse depending on the file. I want the external payment account view model to follow the single convention the other view models are moving to, so that readers and callers meet one obvious way to do it.

Today ExternalPaymentAccountViewModel builds its requests with getRequestContext2(getApplication<Application>()) and suspends on them with awaitResponse(). There are two places where this happens. One is sendLogoutRequest, which wraps the call in runCatching and ignores the response body. The other is the external account fetch, which casts the result to ExternalAccountResponse. Nothing is broken here. The problem is consistency. Other view models are moving to the requestContext2 extension property and the suspend execute() from com.cytadex.commons.request, and this file would be left as the outlier.

I'll switch the imports and the call sites to getApplication<Application>().requestContext2 and request.execute(). Error handling has to stay as it is. The logout path still relies on runCatching to turn a thrown request error into a failed Result. The fetch still casts to ExternalAccountResponse, so execute() probably needs to return the same type awaitResponse did. I'll check that the cast is still valid, or drop it if execute() is already typed. It is also worth confirming that execute() suspends, because the "coroutine-based" comment on the logout call assumes it does. A test should check that a request failure in sendLogoutRequest comes back as a failed Result and not a thrown exception, and that a successful fetch still produces the same data model.